The settings screen (TorrentDetailFragment, titled with R.string.settings) shows a back navigation action in its toolbar. The screen should show only its title and use the default toolbar navigation, matching how this screen is reached and how sibling screens look.

Right now TorrentDetailFragment builds its toolbar with ToolbarParams(R.string.settings, menuType = NavAction.BACK), which explicitly requests a back arrow. I want the settings screen to use whatever ToolbarParams provides by default. The simplest correct change is to pass only the title and drop the menuType argument, which also leaves the NavAction import unused, so that import goes too. I could instead pass some other NavAction value explicitly, but relying on the default keeps this screen consistent with others and avoids duplicating the default here. I still need to check what the default menuType in ToolbarParams actually is. The other files in this change probably adjust ToolbarParams or how the toolbar is set up, and I need to confirm that.

The title stays R.string.settings, and setListeners and the layout id are untouched. A test should check that opening the settings screen shows the settings title and no back action. It should also check that system back navigation from this screen still behaves as expected, since the toolbar arrow no longer provides it.